The paywall dispatch code that builds the template data (offering, packages, "package", "selected_package", "inputs") and handles the purchase-button cases still uses the old package model type and the project's own JSON list and value types. The package model now has a new name, and the JSON values handed on are meant to be standard kotlinx serialization elements. The dispatch code needs to match both, so it compiles and produces JSON that downstream consumers accept. The shape of the produced JSON and the existing behaviour, including null handling and event order, must stay exactly as they are.

In the template-data branch of DispatchLambda, the code reads the current selection from layoutSettings1.selection(), takes the default package from appStyle.selectedPackage with the current selection as the fallback, and builds a JSON object. The object has "custom", an offering entry that is JSON null when there is no offering, a "packages" array from templateData.packages, "package" and "selected_package" (each JSON null when ParcelReader.resolve returns null), and an empty "inputs" object. Cases 18 and 25 read selectedPackage from PaywallStateHolder, track a "purchase_button" event and then start the purchase. All of this is typed against OfferPackage, and the JSON pieces use app.json.JsonList and app.json.JsonValue.

The need is a type rename plus a move of part of the JSON layer to kotlinx.serialization. The package model appears as StorePackage, and PaywallStateHolder.selectedPackage, PackageSelection.rcPackage, appStyle.selectedPackage and ParcelReader.resolve/toJson probably all use that type now. If this file keeps the old import it no longer compiles. The JSON list wrapper and the value type likewise need to become kotlinx's JsonArray and JsonElement so the built object fits what the builder and its consumers expect.

I am keeping this to a direct substitution: the StorePackage import and the local declarations selectedPkg, defaultPkg, resolvedPkg, resolvedSelected, offer4 and offer2, the cast inside the packages loop, offeringJson as JsonElement, and wrapping jsonListBuilder.items in a JsonArray. I could add an adapter that converts the old JsonList into kotlinx elements at the boundary, or keep an alias for OfferPackage. Both would leave two parallel names in the codebase and hide the mismatch rather than remove it, so a straight rename is clearer.

Some things I need to confirm rather than assume. JsonArray's constructor must accept the list type that jsonListBuilder.items holds, which means the items from ParcelReader.toJson have to be JsonElement. JsonNullValue.INSTANCE, JsonBuilder and JsonHelpers stay on app.json here, so I need to check they produce or subclass kotlinx elements. Otherwise the ternaries for "package" and "selected_package", and the put calls, will not type-check. The JsonProvider passed for "custom" probably needs the same check. I must not touch the control flow: the style's package still wins over the current selection, and a null offering still becomes JSON null. Cases 18 and 25 still dereference offer2.identifier and the product of the selected package before purchase. That means a null selection throws before the event is tracked, exactly as the existing comment in case 18 says, and that ordering must stay.

Outside this file, the rename has to land in the model class itself, in ParcelReader, PaywallStateHolder, PackageSelection, the style type, and anywhere else OfferPackage is imported. The JSON helpers need to agree on kotlinx types too. I expect the compiler to point at every remaining reference.

A test should build template data with and without an offering, and with and without style and selected packages. It should assert the exact keys and values: JSON null for a missing offering, package or selected_package, packages in order, and an empty inputs object. It should also confirm the result is a kotlinx JsonObject whose "packages" value is a JsonArray. For the purchase cases, a test should pin that the tracked event carries the selected package's identifier and product ID, and that it is recorded before the purchase call.